Remove the empty conditional statements at the top of `refreshAdNetwork`, `show` and `showInterstitialLoadingDialog` in `InterstitialAdBuilder`. Each one tests a constant arithmetic expression and has an empty body, so it does nothing. It only adds noise and makes the ad-network flow harder to read and review. Behaviour must not change.

Three methods of `InterstitialAdBuilder` each begin with an `if` whose condition is a constant arithmetic remainder compared with zero and whose body is empty. These are `refreshAdNetwork`, `show` and `showInterstitialLoadingDialog`. With an empty body, the statement has no effect whichever way the condition comes out. The real logic starts on the next line: the `adNetwork == AdNetworks.NETWORK_PROPELLER` branch in the first two methods, and the dismiss-then-create sequence for the loading dialog in the third. I delete each of these statements in place and leave the surrounding logic, the decrypted dialog tag, and the layout reference exactly as they are.

I considered rewriting the conditions into something meaningful, but they guard nothing, so any condition I chose would be invented. Deleting them is the honest fix. Because the expressions are constant and have no side effects, nothing can depend on them, and the edit is purely cosmetic. The same pattern probably appears in other classes and still needs a look there. A test is hardly needed. If one exists, it should confirm that `show()` still opens and then closes the loading dialog for the Propeller network as it does now.